The bill tests are slow and fragile, and they miss a path users actually take. The invoice PDF test waits for the device to draw the page in the background, polling with sleeps and then checking pixels. That depends on timing and on the renderer. It should only confirm that the sheet's viewer shows the PDF's one page. The PDF's text is still checked from the file.

Campaign offers are tested only by tapping through the Internet category. Users also reach an offer from its deep link, and its details then come from the back end. That route needs a test. The category list should also be checked to show the campaign offer beside the regular add-ons.

Today `invoiceDetailAndItsPdf` opens the bill's detail and then its PDF, and finds the single `PDFViewFragment` among the shown fragments. It then loops up to 50 times. Each time it looks for an `ImageView` whose drawable is a `BitmapDrawable`, and if there is none it sleeps 100 ms and idles the main looper through Robolectric's `shadowOf`. When a bitmap appears, it samples every fourth pixel and looks for one with red below 128. The test depends on background drawing finishing inside the budget and on the renderer producing real pixels in the test environment. That is exactly the part I don't want it to depend on.

What matters to the user is that the sheet shows the PDF in the viewer with the right number of pages. The content is already checked separately: the test loads `500012345678.pdf` from the activity's cache dir with PDFBox and checks the invoice number and the due line. So I'll replace the polling with one assertion. The view tree must hold a single `RecyclerView`, and its adapter's `itemCount` must be 1.

I'm choosing this over keeping the loop with a longer timeout or a pixel check, because the page count comes from the device's renderer reading the file and needs no wait for drawing. I should confirm the viewer's adapter is set synchronously when the sheet opens. If it isn't, `adapter!!` will fail loudly, which I prefer to a silent retry. `single()` also pins that the viewer has exactly one list.

With the loop gone, the imports for `Color`, `BitmapDrawable`, `Looper`, `ImageView` and `shadowOf` are unused, and `RecyclerView` is needed instead. I'll update the doc comment so it no longer promises that the device draws the page. A short comment will say the pages are those the renderer reads from the file.

For campaign offers, `orderACampaignOffer` currently taps Services, then Internet, then "10 GB féláron". That only covers the list route. I'll start the job from the offer's deep link with `soc=CAMP10GB`, then tap Activate twice. The test will assert that some screen shows "10 GB adat 30 napig", which is the offer's description as the back end returns it, so it proves the details were fetched rather than taken from the list. It will also assert "Order done" on the last screen and `CAMP10GB` among the active services for 36301234567. The old comment claimed the offer is gone afterwards, which the test never checked, so I'll reword it to what is actually asserted. I still need to look at whether `job` in `JobsTest` already takes a starting link as its second argument, or whether that has to be added along with this.

The list route still deserves coverage, so I'll fold it into `activateThenCancelAnAddOn`. That job already passes through the Internet category. There I'll assert that some screen contains both "10 GB féláron" and "Napijegy", which pins that campaign offers sit beside the add-ons in the same list. The rest of that test, with NETDAY activated and then the checks on cancel, stays as it is.